Alarm notifications can't be dismissed from code today: cancelling by id alone does nothing, because each alarm notification is posted under the device's uid as a tag. Callers need a working way to remove a specific device's alarm notification. The helper should also get its context from the app's current application reference.

Right now cancelNotification(int) calls notificationManager.cancel(notificationId). The existing comment already says that only matches notifications posted without a tag. But showNotification posts with the device uid as the tag, so every cancel through this helper silently misses. The fix is to take the tag along with the id and call cancel(tag, id). That way the pair matches exactly what was posted.

I'm not adding a tagless overload. Keeping one would leave the broken path in place, so callers of the old signature probably need updating to pass the uid. The new receiver tracks notifications per tag (NOTIFY_TAG), which fits with this. Separately, the app singleton is now referenced as UlifeplusApp.instance, which is what PrefUtils and DataModule use, so the constructor and its doc comment switch over too.

A test should post via showNotification for one uid and then cancel with that uid and id. It should check that the notification is gone while another device's notification with the same id stays.